PairedDevice calls helper methods under an unclear name, j_2.e and j_2.a. Those calls do Kotlin's standard parameter null checks and null-safe equality. They should use the standard, readable Kotlin intrinsics instead. That way the class matches the rest of the OBD model classes and reads clearly, and its behaviour stays the same.

PairedDevice imports c2.j_2. Its constructor calls j_2.e(name, "name") and j_2.e(address, "address"), and equals compares both fields with j_2.a. From the call sites, e is clearly a named non-null parameter check and a is a null-tolerant equality test. The name j_2 says none of that. Sibling classes such as ScanState, SensorDef, DtcAssessment and ObdState are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so I switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could inline plain Objects.equals and manual null checks instead, but that would make this class differ from its siblings. The semantics should be identical: a null name or address is still rejected with the parameter name, and equals still requires both fields to match. The project probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin down that a null argument throws and that equality holds only when both name and address are equal.